The view-binding classes for the add-device, add-NxN-device, add-MCP-server and update-device screens implement an interface named k1d. They look up child views through a helper called l1d.a. These names say nothing about what the code does. They also tie the bindings to code outside the standard AndroidX view-binding library. Anyone reading or changing these screens has to guess what the interface and the lookup mean. I want these bindings to use the standard AndroidX ViewBinding contract and its view lookup. They should behave exactly as they do now, with every required view still checked.

Today FragmentAddMydevicesBinding implements k1d. In its bind method it fetches each of its six required views with l1d.a(rootView, id) and casts each result. The views are aiListTitleBack, aiTitleRoot, codeEdit, nameEdit, okBtn and scanIv. If any lookup returns null, the code breaks out of the missingId block. The sibling bindings for fragment_add_nxn_device, fragment_add_mcp_server and fragment_update_mydevices follow the same pattern. What they reference is probably the interface and the find-child helper that view binding expects. The names are unclear, though, and they cut the classes off from the library everyone recognizes.

I will switch the import to androidx.viewbinding.ViewBinding and have the class implement it. I will also replace every l1d.a call with ViewBindings.findChildViewById(rootView, id). The casts, the order of ids and the null checks stay as they are, and so does the missingId flow. One detail to keep: in this binding scanIv is an AppCompatImageView, while in the MCP server and NxN bindings it is a ShapeableImageView. I have to leave that cast alone and not copy it across from the siblings. I could keep a local wrapper around the old helper, but that would only keep the unclear name alive.

Other work follows from this. The androidx.viewbinding dependency has to be available to the module, so the build setup needs a look. The other callers of k1d and l1d need checking too, including any code that depends on getRoot through k1d. Only after that can the old types be retired. For testing, I would inflate each layout and check that bind returns non-null fields. I would also check that a layout missing one view still takes the missing-id failure path, with the same behavior as before.